When a user presses back while the welcome splash is still showing, the app closes, but once the splash delay runs out the main screen still opens. Leaving during the splash should stop the main screen from launching. A test should guard this.

From the existing test, I expect WelcomeActivity to start MainActivity after a delayed step once "isPrivacyPolicy" is true in SPUtils. The likely cause is that the delayed runnable or timer is not cancelled when the activity finishes or is destroyed. That means a back press during the splash ends the activity, and the launch still fires later. Whether the fix belongs in onDestroy, in a back-press callback, or in a check of isFinishing inside the runnable still needs a look at the activity. Cancelling the pending work in onDestroy covers more exits than a back-press-only check does.

The test should copy the real sequence. Set up the activity, idle the main looper, and dispatch back through getOnBackPressedDispatcher. Then check that isFinishing is true, drive pause, stop and destroy, and idle the looper past the delay (four seconds). Last, assert that getNextStartedActivity is null.